The wine card's text-field row takes its vertical centering from a project-local alignment type instead of the standard Compose alignment. Other screens are moving off that wrapper as well. This card should use the stock Compose center-vertical alignment while its row layout and appearance stay the same, so that alignment is handled in one consistent way across the UI.

Right now WineCardContent8, in the kind-1 branch inside the -869762961 replace group, reads Alignments.centerVertically. That gives a VerticalAlignment, which it passes to RowLayout.measurePolicy together with Spacing.start and the flag value 48. These are the only uses I'm changing here. Once they go, the app.modifier.Alignments and app.modifier.VerticalAlignment imports are no longer needed. I'm replacing the value with Alignment.Companion.getCenterVertically() from androidx.compose.ui.Alignment and typing the local as Alignment.Vertical. This is the same swap being made in CloudSupplementContent, UpdateSectionContent and RecognizedDrinkList, so I'll follow that pattern rather than write a new adapter around the wrapper.

The part that needs care is RowLayout.measurePolicy. It now has to accept an Alignment.Vertical. I need to check its signature, and any other callers of the old types, before I drop anything. The spacing argument and the 48 flags stay the same. A rendering or screenshot test of kind 1 should confirm that the field and age controls are still centered vertically in the row, and that the row still appears and disappears correctly across recompositions.